StoryController has two parameter names that are unclear. The constructor takes a parameter called game1 and assigns it to the game field. enterMode takes mode1 and compares it against every cutscene number. The trailing "1" says nothing about what the value is. Someone reading enterMode can mistake mode1 for the mode field, which is set from it but then read alongside it. The Javadoc also refers to "mode1". Please give both parameters descriptive names and update the doc comment to match, with no change in behaviour.

Right now the constructor is declared as StoryController(GameWorld game1). It zeroes finished, timer, lastStep and resetCount, then assigns game = game1. The "1" suffix is only there to avoid a clash with the field. The idiomatic fix in Java is to name the parameter after the field and write this.game = game. I'll do that instead of inventing another synonym, because the parameter really is the world this controller drives.

enterMode(int mode1) is the bigger readability problem. It sets game.screenId to 3, copies the argument into the mode field, sets inCutscene, clears state, and then runs a long chain of if-blocks on the argument. The chain checks 0, 2, 1, 3 through 8, 10 through 17, and so on. The mode 0 branch assigns mode = 0 again, and the code reads both the field and the parameter. With names that differ only by a trailing digit, it is easy to lose track of which one a branch tests.

Reusing the field name with this.mode is one option. I'm not taking it here, because every branch would then compare a bare "mode" that silently shadows the field, which is exactly the confusion I want to remove. newMode says clearly that this is the value being switched to. The field assignment stays mode = newMode, and every comparison becomes newMode == N.

This is purely a rename. Each condition keeps its exact constant, including the else-if after the mode 11 block that leads into the mode 12 check. The assignments and early returns stay as they are. The Javadoc sentence that says "for the given mode1" has to name the new parameter so the comment stays accurate. I also need to check that no local variable called newMode already exists inside enterMode, since that would be a compile error. The same goes for any local in the constructor that might shadow game. Nothing outside the class should be affected, because callers pass arguments by position. Reflection or documentation that mentions the parameter names is the one thing I'd still glance at.

The main risk in a mechanical rename like this is missing one occurrence. A leftover mode1 simply won't compile, so that is caught. The subtler mistake would be replacing a parameter reference with the field mode instead of newMode. After the assignment both hold the same value, but that isn't guaranteed after branches that modify mode. So I'll make sure every comparison uses newMode.

No new test is strictly required, but existing cutscene tests, if there are any, should pass unchanged. A useful check would be to call enterMode with a few values such as 0, 2 and 10. For 0 it should confirm that mode comes out as 0 and state[0] as 100. For 2 and 10 it should confirm that the hero position matches what the corresponding branch sets, and that the constructor stores the passed GameWorld in game.